The client-wise sales report no longer builds. The table-name helper it imports has been merged into a single shared class, so the old one is gone, and the accessors on the client and row item classes have been renamed. The screen needs to compile again and behave exactly as before. It must still total promo or regular lines, filter by client, category and commodity, and group by client. Tapping a row must still build a client from that row's ID and name. It matters because this screen is part of the sales reports users rely on.

Today this activity imports `DbTables` and uses `getTableName(16)` throughout the query it builds. It uses it for the FROM clause, for the PROMO_ITEM_ID test, for the CLIENT_ID, CATEGORY_ID and COMMODITY_ID IN-lists, and for the GROUP BY on CLIENT_ID. The sibling report screens use the same pattern. `CategoryWiseSales` uses `DbTables` too, and `CategoryWiseOrder` uses a separate `TableNames` class with code 40. The table-name lookups are being folded into one `DataTableNames` class. That leaves this file pointing at a class that will not exist.

The simplest fix is a straight swap to `DataTableNames.getTableName(16)` at every call site, keeping the numeric code. I could introduce a local constant for the table name, since the same expression repeats about eight times. But the other report screens are being converted call-for-call, and a uniform mechanical rename is easier to review. It also keeps the generated SQL identical. The WHERE branches stay as they are: `!= 0` for promo lines and `= 0` otherwise. So do the " AND " separators and the trailing `System.out.println`.

The second breakage is in the row-tap handler. It builds a `Tycoon` from the tapped `ProductInfo2` using only the ID and name, without a database lookup. The setters on `Tycoon` are now `setTycoonId` and `setDisplayName`, replacing `setClientId` and `setClientName`. The client-specific getters on `ProductInfo2` also go away. The row item is shared across reports, and the reader fills whichever field it maps each selected column to. For this query the client ID and client name probably land in the fields now exposed as `getProductName` and `getMaterial`. The naming is clearly loose: the reader already stores COMMODITY_NAME through `setFinish`. So I still need to check in `CursorItemReader` which setters it calls for CLIENT_ID and the client name column for this report. I will wire the tap handler to those exact fields rather than trusting the names.

There are a few edge cases. If the reader leaves a column unmapped for this table code, the getter returns null. The tap would then build a client with an empty ID, and the downstream report options would filter on nothing. If `getReportOptions()` is empty the tap still does nothing, and that check sits after the client is built, so it is unaffected. COMMODITY_ID is selected without being grouped, so each client row carries an arbitrary commodity from its group. That behaviour is untouched here.

Other pieces move at the same time. `CategoryWiseSales` switches to `DataTableNames` and `DataManager`, and `CategoryWiseOrder` moves off `TableNames`. `CursorItemReader.queryRecords` now declares `throws DbException`. Any caller of it in this file that is not already inside a try/catch will need one. I should scan the rest of the activity for direct `queryRecords` calls, and for any other reference to the old client getters, before building.

For tests, the key thing to pin down is that the SQL string built for a given filter is the same text as before. That covers promo and regular lines, all clients versus a selected set, and the category and commodity restrictions. A second test should feed a row from this query through the reader and tap it. The resulting `Tycoon` should carry the expected client ID and display name, and a non-empty ID proves the field mapping lines up.